The help button on the home screen only offers to phone the home city's support lines. If no city is stored, or the city has no helpline, the user gets a bare "please try again" toast and nothing more. Riders need to say what kind of problem they have: an app issue, trouble unlocking or locking, a faulty cycle, or misuse they want to report. Each choice should open its own screen on the dashboard. App and lock problems should still lead to the city's helplines. Cycle faults and misuse should be filed as complaints, not phone calls.

Today `showIssueDialog` parses the stored "city" JSON and requires at least one of `helpline1`/`helpline2`. If neither exists it shows a `please_try_again` toast and returns. Otherwise it builds an `AppPrefs.buildDialog` with the first number on the positive button through `DialPhoneAction`. The second number goes on the negative button through `DialSupportAction`, and that button is hidden when the second number is missing or equals the first. So the only help the home screen gives is a phone call, and with no stored numbers it gives none. A rider with a broken cycle or a misuse report has no way to file it from here.

I'm turning the entry point into a chooser. It is an `AlertDialog` in `alert_dialog_style`, titled `select_issue`, with four items: `app_issue`, `unlock_lock_issue`, `cycle_issue` and `report_misuse`. Picking one dismisses the dialog and asks the dashboard to show the matching screen in its container through `showFragment`: `AppIssueFragment`, `RideIssueFragment`, or `CycleIssueFragment`. I'm not building four separate complaint screens. Cycle faults and misuse differ only in which complaint is filed, so one fragment takes an `issue_type` argument: 1 for a cycle issue, 2 for misuse. The helpline logic moves out of this dialog and into the app and ride issue screens, where the operating-hours check belongs. Those screens still need to handle a missing city or missing numbers gracefully, because that failure is no longer caught here. The city lookup, the `Toast`, `Ilc` and `City` imports become unused here. `DialPhoneAction` and `DialSupportAction` may now have no callers and need a look.

The dialog now casts its activity to `DashBoardActivity`. Every caller has to be the dashboard, and I need to confirm that no other ride screen reaches `showIssueDialog`. The alternative is opening each issue screen as its own activity. That would lose the dashboard's drawer and back stack, and the container is already how the drawer shows pages such as About us.

Opening these screens from the dashboard means more code paths read the stored user. A logged-out user may have no "user" entry, so the dashboard's parsing has to tolerate null. The `nav_account` check should treat a missing user as not KYC-complete. Profile reads should go through a null-safe `storedProfile()` instead of dereferencing the parse result directly. The issue fragments can probably use the same helper.

A Robolectric test should start from the splash screen, reach the dashboard and open the issue menu. It should pick each of the four items and assert that the fragment in `R.id.container` has the right type. For the two complaint items, it should check that the `issue_type` argument is 1 for the cycle issue and 2 for misuse. It should also confirm that the menu still opens when the stored city has no helplines. A separate check should cover the app and lock screens offering the city's numbers.